The translate-mode test in BluetoothManagerTest sends audio but never checks whether the plugin reports that audio as decoded and played. That report only comes once the audio's playback time has passed. Under Robolectric the clock does not move unless the test moves it, so the report never fires. The test should cover this completion callback with a success code.

Right now the translate-mode test enters the mode with `enterTranslateMode`, sends 40 bytes through `sendTranslateData`, then exits and checks `onTranslateMode`. It never looks for `onTranslateAudioDecodeComplete`. The plugin probably tracks when written audio should have drained and posts the completion on the main looper after a delay. In Robolectric the looper's clock stands still, so a plain idle does not run that delayed work, and the event never arrives. I will advance the main looper by one second after sending, then assert that the last `onTranslateAudioDecodeComplete` carries code 0. A second should be far more than 40 bytes need. I still have to check the real drain delay in the plugin.

The same frozen clock affects the Launcher harness. Its loops call `idleMainLooper()` with no argument while real time passes during `Thread.sleep(10)`. Delayed callbacks therefore never run there either. Each iteration should move the clock by 10 milliseconds to match the sleep, which means importing `TimeUnit`. That keeps Robolectric time roughly in step with real time, so delayed posts from plugin background work get delivered. The final `idleMainLooper()` after the first loop stays as it is. The assertion should pin both that the event fires and that its code is 0.